On another user's profile screen, tapping the live button does nothing, even when that user is broadcasting right now. Viewers should be able to go from an anchor's profile straight into the anchor's live room, with the same player setup they get from the big image in the live list. Separately, the greyed-out private chat button on a live anchor's profile should not react to taps, but today it can.

Today onShowLive in PersonDataActivity is an empty method, so the show_live_tv click does nothing. The UserInfoBean result also has no pull URL and no room id, and the player needs both. I'll add httppullurl and roomid to ResultBean. onShowLive will then build an intent for NEVideoPlayerActivity carrying the same extras the live list's big image sends: media_type livestream, software decoding, videoPath, ROOM_ID, picture, Nickname, user_id, accid and show_ticket_count. I could share a helper with the list, but matching the extras inline keeps this change small. The method is guarded on mUserInfoBean being non-null, since the listeners are only attached after a successful load anyway. The server side probably also needs to return these fields for a live user, and that still needs checking.

The clickability bug comes from ordering. In the success branch, setView runs before intiOnClick. setOnClickListener makes a view clickable again, so it undoes whatever setView did to grey out the private button. Swapping the order, listeners first and setView second, lets setView's state win. I'll note that in the comment.

The test should verify the other user, create a channel, and start the stream, then stop it again in a finally block. It should assert that private_tv is not clickable. It should also assert that clicking show_live_tv starts NEVideoPlayerActivity with ROOM_ID, videoPath, accid and user_id matching the channel and the user.